The web-page-finished handler that hides the timer screen's media area still uses cryptic base types and a unit value with unclear names. It also reaches the media container through an old binding path. It should use the standard Kotlin lambda types and the binding's current media include, so that it compiles and stays readable alongside the other media handlers.

Right now WebPageFinishedHandler extends bb.m_2 and implements ab.p_2, which are opaque names. Its invoke ignores both arguments, sets binding.layoutTimerMedia.mediaContainer to GONE, and returns pa.j_2.a. The other handlers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function2, and the timer binding's media area is being reached as mediaInclude rather than layoutTimerMedia. MediaChangeHandler builds this handler and now uses binding.mediaInclude for the container, the webView and the playerView. So this class has to match, or it stops compiling against the binding. It should also return kotlin.Unit.INSTANCE instead of the unclear unit field.

I keep the raw, non-generic Function2 and the Object signature here. PermissionResultHandler goes generic, but this handler ignores both of its arguments, so nothing is gained by typing them. The behaviour stays exactly the same: both arguments are ignored, the container is hidden, and Unit is returned. A test should load a page in the WebView and check that mediaInclude.mediaContainer ends up GONE.